The tab supplier in the binding package implements the supplier interface under the unclear name ck, with a getter called S_. That makes the code hard to read. It should use the standard java8 Supplier type and its get method, like the other suppliers in the codebase.

ModelTabSupplier wraps a MemoEditor and reads editor.tab when it is called, not when it is created, so it can return null. Right now it implements the unclearly named ck interface through a method S_, and its create factory returns ck<MemoTab>. MemoPresenter.tabOrDefault hands this supplier to the Optional fallback, and that call is also becoming java8.util.Optional.orElseGet. So the supplier has to be a java8.util.function.Supplier, or tabOrDefault will not compile. I am retyping the class and the factory to Supplier<MemoTab> and renaming S_ to get. I am not wrapping the old interface in an adapter, because the sibling suppliers (CoinPackageSupplier, PurchaseSupplier, ResultSupplier, SetMapSupplier) are moving to the same type in this same pass.

The behaviour must stay exactly the same. The value is read lazily on every get call, and a null tab comes back as null with no default. Other callers of create, or of S_ directly, still need a look. A test should show that get reflects a tab set after creation, and that tabOrDefault uses the supplier only when the Optional is empty.